The name of the helper that picks a task name's text color by grant status is misleading. It is called `getTaskNameColorId`, yet its own doc comment says it returns a resolved color value and not a resource id. The drawable getters beside it do return ids, so the name invites callers to treat the value as a resource id. The wanted outcome is a name that says what it returns, with every caller using the new name. While here, a few vague local names in the progress and date-joining code should become readable, with no change in behavior.

In `TaskItem`, `getTaskNameColorId(int state)` already calls `ResourceUtils.getColor(...)` and hands back the final color int. The sales task details view and `TaskListEndingAdapter` pass that int straight into `setTextColors`, which takes colors. So the behavior is correct and only the name lies. It sits next to `getTaskFormDrawableId`, `getBgDrawableId` and `getStateDrawableId`, which really do return ids, and that makes the "Id" suffix worse. I could keep the name and have it return the id, then resolve it at each call site. That would touch every caller's logic for nothing. Renaming to `getTaskNameColor` keeps the body as it is and only updates the callers. I still need to search the project for any other callers of the old name so nothing is left uncompiled.

The same cleanup covers local names. In the stair progress calculation, `value1` is the amount progressed past the previous stair's max, so `valueInStair` says that. The comparison `valueInStair <= 0`, the early break, and the division by `stairMaxValue - startValue` all stay exactly the same. The temporary `result` before `Double.valueOf(schedule).intValue()` can go, and truncation stays unchanged. In `joinTime`, `s`/`e` become `start`/`end`, and the null checks, the leading-zero trim and the `checkValue` join stay the same. A test should pin that name colors per state are unchanged. It should also check that the stair progress truncates and that a value at or below a stair's start adds nothing.